The Hilt base class for the price list fragment is written against names nobody can read: a superclass method `L()`, lifecycle hooks `K0`, `L0`, `X0` and `h()`, and helpers such as `q5.f_2`, `s5.c_2` and `p5.a_2`. It is unclear what these refer to. They probably don't line up with the real AndroidX Fragment and Hilt APIs, which means the overrides may not override anything and the class may not build against the actual libraries.

I want this class expressed in the real framework vocabulary, with its behaviour unchanged. Injection, context wrapping and the ViewModel factory should all work as a normal Hilt fragment does, and the class should be readable alongside its sibling fragment bases.

Right now this abstract base extends `BaseFragment` and implements `s5.b_2`. It keeps a lazily built `q5.f_2` component manager behind a volatile field with double-checked locking, and wraps the fragment's context on first need. It injects once through `PriceListFragmentInjector`, using a cast helper `s5.d_2.a`. It overrides methods called `L()`, `K0(Activity)`, `L0(Context)`, `h()` and `X0(Bundle)`, and exposes the component through `d()`.

Each of these maps cleanly onto a known role:
- `L()` is `getContext()`.
- `K0` and `L0` are the two `onAttach` overloads.
- `h()` returns a `b0_2.c_2`, which is the default `ViewModelProvider.Factory`.
- `X0` is `onGetLayoutInflater`.
- `d()` is `generatedComponent()` from `GeneratedComponentManager<Object>`.

On the helper side, `q5.f_2` behaves as `FragmentComponentManager`. Its static calls are `createContextWrapper` for both a context and an inflater, plus `findActivity`. `m5.a_2.a` is the `FragmentGetContextFix` check, `s5.c_2.c` is `Preconditions.checkState`, and `p5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The problem is purely that the class speaks in these opaque names. Against the real AndroidX `Fragment` the `@Override`s probably point at nothing, so the attach and context hooks would never run.

I will rewrite every reference to its real name and touch no control flow. I could instead add a thin adapter layer that keeps the short names and forwards to the real API, but that would hide Hilt's contract behind indirection. It would also leave the overrides fragile. Plain framework names are what the sibling generated bases are moving to as well, so consistency wins.

The behaviours to preserve exactly:
- **Activity attach check.** `onAttach(Activity)` must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should fail only when a wrapper already exists and `findActivity` on it returns a different activity.
- **Both attach paths.** Each `onAttach` overload must still build the wrapper and call `inject()`. The `injected` flag must keep injection to once, and it is set before the call, so a throwing injection is not retried.
- **`getContext()`.** It must still return null only when `super.getContext()` is null and `baseContextReady` is false.
- **Stored flag.** `baseContextReady` must still hold the result of `isFragmentGetContextFixDisabled` as seen when the wrapper was first built.
- **Inflater.** `onGetLayoutInflater` must clone the inflater in a context built by the inflater overload of `createContextWrapper`.
- **Component manager.** The re-check under `componentManagerLock` stays as is.

Other work follows from this:
- The Hilt bases for `PriceRangeDialogFragment`, `SearchListFragment` and `SearchFragment` carry the same naming, and I'm updating them alongside this one.
- `PriceListFragmentInjector` still needs a look. It should expose `injectPriceListFragment` under that name.
- Any subclass of this base that overrides the short-named hooks would need to be checked too.
- `BaseFragment` probably has to be a real `androidx.fragment.app.Fragment` subclass for these overrides to bind. I should confirm that.

For tests, I would host the fragment in a Hilt test activity and check four things:
- Its dependencies are injected exactly once, even though both attach callbacks fire.
- `getContext()` returns the Hilt wrapper after attach and null before.
- Reattaching to a different activity throws `IllegalStateException` with that message.
- `getDefaultViewModelProviderFactory()` yields a factory that can create a Hilt ViewModel scoped to the fragment.

A compile check that every `@Override` resolves is itself a useful guard.